Editing a payment mean in the configuration loses data. When a stored payment mean is read back, its images, minimum amount, charge/discount type and value, suggested-tip options, customer-screen totalization flag and alias are never loaded. Saving it then writes blanks or defaults over the real values. Every edited column should round-trip intact.

The mapper currently fills the basic columns up to ZDeclarationType and the gateway name (null becomes ""), and stops there. The new update in DaoPaymentMean writes every edited column but mustRecalculatePromotions back, so anything the mapper skips turns into a default on save: null images, zero minimum amount, zero charge value, false tip flags, an empty alias. The entity now has byte[] image fields, a double chargeOrDiscountValue, and setters for minAmount and showOnCustomerScreenTotalization. Those match what the result set holds, so I can read Image and BigImage with getBytes, MinimumAmount with getBigDecimal, and ChargeDiscountValue with getDouble.

I normalize a null Alias to "" the same way GatewayName is handled, because the entity defaults alias to "". Images stay null when the column is empty. MinimumAmount may be null, and that replaces the entity's ZERO default. I still need to look at whether callers handle that, and whether every query feeding this mapper selects the new columns. A test should load a fully populated row and check that each field survives, including null image and alias cases.